The doctor registration test still expects the navigation to the doctor's apply-status screen to fail, because the doctor part was not in the build and the router lookup for IDoctorHomeService threw. That part is now included, so the test should expect a clean registration that lands on the status screen.

Right now DoctorAccountTest wraps the click on btn_register and the wait for a user token in runCatching. It then asserts that the captured exception's message mentions IDoctorHomeService. The comment explains why: navDoctorStatus lives in the doctor part, and the router could not find it. With the doctor home part now in the build, that lookup should succeed. The old assertion would then fail on a null thrown, or hide a real regression.

So I flip the expectation to assertNull(thrown). I also check that the next started activity is DoctorApplyStatusActivity, using launchNext, the same way the login and WeChat tests now check the customer, doctor and staff home screens. Checking the screen is better than only checking that nothing threw, because it proves the navigation really went somewhere. The later checks stay as they are: the IM id, and the stored doctor's department, title and status of 0.